The intent extra keys for ad info and ad type are named inconsistently across the ad listeners and services (EXTRA_AD_INFO here, keyCB/keyCE or keyAdInfo elsewhere). The result check's isValid() name is also unclear. One consistent, readable naming should be used everywhere, so the code reading these extras always agrees with the code sending them.

BannerImageClickListener handles two cases. For a type 1 (web) ad, it starts WebActivity with the ad info under Config.EXTRA_AD_INFO and the business's ad type under Config.EXTRA_AD_TYPE, then calls sendAction with action 4. Otherwise, when the URL is non-null and AdClickChecker.check(...).getResult().isValid() is true, it shows the download overlay on the pager's parent layout. Other senders use different Config names for what are probably the same keys, such as keyCB/keyCE and keyAdInfo/keyAdType. That makes it hard to confirm that sender and receiver match.

I'm moving every call site to a single set of names: KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT and KEY_CHANNEL. I'm also renaming the result's isValid to isEnabled so it matches the switch objects' isEnabled. Renaming in place keeps the logic unchanged. Keeping aliases would leave the mixed naming in place. Config, the result class, and whatever reads these extras (WebActivity, DownloadService) still need a look. I need to confirm that the underlying string values are unchanged. AdRulesTest should keep asserting the same wifi and mobile outcomes through isEnabled.